The permission-explanation and record-call dialogs in this helper work, but the code is nearly unreadable. Every dialog call, listener, animation and toast goes through one-letter methods on types with unclear names such as g_2 and f_2, and interfaces like n.a.a.i_2.p. Nobody can tell which call sets cancelability, which one shows the dialog, or which animation is used. The other screens are being moved to the dialog and utility libraries' descriptive API. This helper should do the same, with exactly the same behaviour, so it stays consistent with the rest of the app and can be maintained.

Today the helper builds two dialogs. For a permission request it first checks a per-type "already asked" preference and, if set, toasts a hint and returns. Otherwise it guards against a second dialog with the static dialogShowing flag and builds a centred, non-cancelable dialog from dialog_permission. It fills tvContent according to permissionType and wires tvKnow to onReject and tvRefuse to onAccept, and each of those sets the same preference. The record-call dialog hosts RecordCallFragment inside R.id.tb and keeps itself in currentDialog so dismissCurrentDialog can close it later. All of this works through methods named a, b, c, d, e and f, and the names say nothing about what they do.

The need is readability and consistency. The other screens that share these libraries, such as the base activity and the fast-call dialog, are switching to AnyLayer, AnimHelper and LayerManager and to the utility library's real names. If this file stays on g_2 and f_2, it becomes the odd one out, and the old types probably go away with the others. So I am rewriting it against the descriptive API, mapping each call one to one rather than restructuring anything.

The mapping has to be exact, because several short names are overloaded by argument type. d(layout) is contentView. b(false) and a(false) are cancelableOnClickKeyBack and cancelableOnTouchOutside. a(int colour) is backgroundColorInt and f is gravity. c() is show, a() with no arguments is dismiss, and e(id) is getView. The listener interfaces become OnLayerDismissListener with onDismissing and onDismissed, IAnim, IDataBinder with bind, and OnLayerClickListener with onClick. The view-id click overloads become onClick, and a(R.id.ivPageBack) becomes onClickToDismiss. For animations, the permission dialog uses f_2.a and b, which become createZoomAlphaInAnim and createZoomAlphaOutAnim. The record dialog uses f_2.c and d, which become createBottomInAnim and createBottomOutAnim. Getting any of these swapped would change behaviour quietly, so I check them against how the base activity maps the same calls. ToastUtils.d becomes showLong, and the permission check moves to RealmObjectUtil.hasPermissions. That name is unclear, so I still need to confirm it exists with the same signature and does the same check before relying on it.

The edge cases stay as they are. Both dismiss hooks still clear dialogShowing, so the flag resets however the dialog closes. The type-2 toast and body text still concatenate only the missing permission names. The existing comment says the toast words run together when both are missing and the name part is empty when neither is, and I am not changing that text. The fast-click guard still runs before either button callback. dismissCurrentDialog still acts only when currentDialog is non-null and its showing check, now isShow(), passes.

Outside this file, every caller that reads currentDialog or passes it to setCurrentDialog now sees AnyLayer instead of g_2, so those call sites need a look. The same swap has to happen wherever the other short-named types appear, and the build must still resolve the library's classes.

A test should pin down a few things. A second request while a dialog is open shows nothing. Dismissing the dialog by either button clears dialogShowing, so the next request can open a dialog again. Each button calls the right callback and sets the right preference key for its type. Once the key is set, a later request only toasts with the expected message. The record dialog registers itself as currentDialog, and dismissCurrentDialog closes it only while it is showing.